The event-bus handlers in the basket and order view models name their event parameters inconsistently. A BasketCalculator shows up as "holder" or "total", and an IntValueHolder shows up as "total". Readers take "total" to be a money amount when it is really a calculator or a count signal. The parameters should be named for what they actually are, with no change in behaviour.

In OrderSummaryItem, onEvent takes a BasketCalculator called "holder". It refreshes only when the calculator is non-null, getCount() equals its getCount(), and the data source's UUID equals getBasketUuid(). When that holds, it unregisters the old lines and posts rebuilt ones. The logic is fine. The problem is the name: "holder" suggests a value holder. Elsewhere the same type is called "total", and so is an IntValueHolder, so the names mislead across handlers. I'll call every BasketCalculator parameter "calculator" and every IntValueHolder parameter "event".

This is a pure rename. Every reference in each method body has to change with its parameter, including the formatDeliveryFee call in DeliveryOptionsViewModel and that method's own parameter. Any reference I miss fails to compile, so there is no risk of a silent behaviour change. The guard conditions, the postValue calls and the unregister-then-rebuild order stay exactly as they are. No new test is needed. The existing gating tests on count, index and UUID should keep passing unchanged.